Several test classes each make their own throwaway PostgreSQL cabinet database, and they each do it with their own copy of the same steps: check PGHOST, drop and recreate the database on the server, connect, and load the cabinet schema. Some of them read the schema from a source path instead of the classpath. They also each carry their own helpers for reading query results back. I want one shared way to make a fresh cabinet database by name and query it, so the tests stop drifting apart and new tests need less boilerplate.

Right now WebContext.cabinet() is the only shared setup, and it is fixed to the "mailviewer" database. It checks PGHOST and skips the test without it. It drops and recreates mailviewer from the "postgres" database, runs the classpath resource /sql/postgres/cabinet.sql against it, and hands back a connection. The url helper that builds the JDBC address is private. The other test classes (NeutralHandlersTest, NGEjbClientTest, ThumbnailManagerTest) each repeat the drop, create and load sequence under their own database name. They read cabinet.sql from src/main/resources through a relative path, and they each build the URL themselves. The same logic lives in several places, and only the database name differs.

The natural fix is to turn the body of cabinet() into a method that takes the database name and returns an open connection to the freshly loaded database. cabinet() then calls it with "mailviewer" once and closes the connection it gets back. That keeps its made-once behaviour and still hands out new connections through a small connect(name) helper. I also make url public, since callers may still need the JDBC address, for example when they write server configuration. The PGHOST assumption moves into the new method. That matters for cabinet(): it calls database("mailviewer") only on the first call, so after that it no longer checks PGHOST itself. That looks fine, because cabinetMade can only become true once a run with PGHOST has succeeded.

The new method returns an open connection instead of closing it the way the old try-with-resources block did. This is because the other tests keep that connection as their working handle, for example as con or cabinet. The Statement that runs the schema is not closed explicitly. That is tolerable in tests, but it is a small leak to keep in mind. The name goes straight into the DROP and CREATE text. That is acceptable because callers pass fixed constants such as CABINET or DB, but names must stay simple lowercase identifiers. Loading from the classpath instead of a file path also frees the tests from depending on the working directory.

Each test also has its own helper for reading results: one for the first column as a list, one for whole rows joined by a separator. I am adding rows(connection, query) and table(connection, between, query) so those copies can go. The formatting of table needs checking against what NeutralHandlersTest's query produced, since its assertions compare exact strings. Each column is joined by the between string and each row ends with ';'. Server startup is moving into a CabinetServer helper at the same time. That is a separate piece, and the same three tests need their start methods rewritten to use both helpers.

For verification, the existing tests are the real check. NeutralHandlersTest, NGEjbClientTest and ThumbnailManagerTest should pass unchanged in their assertions once they use the shared setup. Each should get a freshly loaded database under its own name, and they should still be skipped cleanly when PGHOST is absent. The web bean tests that use cabinet() should behave as before, with mailviewer made only once per run.